Event topic names such as "input_ctp_market_making", "input.bond.trade" and "monitor.cancel.order" are typed as raw string literals in many UI parts. A typo in one of them silently breaks cross-page linkage. Topic names should come from a single shared definition that the compiler checks.

In FutureCrossOrderPart, selecting a cross order builds an MEvent that carries the order code under "input_ctp_market_making" and posts it with the same literal as the topic. Several position, deal and order parts repeat that topic string, and others do the same for bond trade and CTP futures topics. Nothing ties a publisher to its subscriber except matching spelling. I am moving the topic names into constants on MxTopic in cms.tmx.define, referenced as MxTopic.INPUT_CTP_MARKET_MAKING and similar. An enum would force a signature change on MEventService.postEvent. Constants keep the existing string API, so behaviour stays the same as long as each constant's value equals the old literal.

I am replacing only the topic argument. The payload key "input_ctp_market_making" stays a literal, because receivers probably read it by that name. Subscribers to this topic still need a check that they use the same constant. Some subscriptions, like "future.cross.order.select.changed", stay literal for now. A test should pin each constant's value to the previous string so that existing subscribers still receive the events.